Every entry form (uniforms, actions, competitions, equipment, vehicles, firefighters, events and the rest) builds its own copy of the same JavaFX error alert when saving fails with a database error. The save-failure message should come from one shared dialog helper, so all forms look and behave alike and future tweaks happen in one place.

In the uniform form controller, the SQLException catch of the save routine logs the exception and then constructs an Alert of type ERROR by hand. It sets the title "Wiadomość", a header "Błąd! nie udało się zapisać umundurowania", the UTILITY stage style and the exception message as content, then calls showAndWait. The catch sets no flag, so flagaZamknijOkno is probably still false afterwards and the window stays open. The same six lines are repeated in the action, competition, equipment, other-activity, duty, vehicle, firefighter and event controllers, differing only in the noun. I am routing this one through OknoDialogowe.errorDialog from the utilities package and adding its import.

Header and content collapse into a single string: the fixed text, System.lineSeparator(), then s.getMessage(). The title and window style now depend on the helper, so I need to check what errorDialog sets and whether it blocks like showAndWait, because the finally block runs after it. log.error(s) and the generic Exception branch stay unchanged. The Alert and StageStyle imports may become unused and still need a look. A test should pin down that a failing save shows one error dialog holding both the header text and the SQL message.